The binding classes disagree about their handler type. Some import BaseViewModel from the package `callback`, and others import it from `app.callback`. The name is also misleading, because what these slots hold is a click and callback handler, not a view model. Every binding's item and handler slots and setters should use one callback type from the app's callback package, so the bindings compile against a single type.

BlogItemBinding keeps one BlogData and three BaseViewModel slots: mItemOne, mItemTwo and mItemThree. It has abstract setters for each. Its BaseViewModel comes from the bare `callback` package. ProductHomeItemBinding, CheckableItemBinding5 and ProductDetailInfoBinding also import from that package. ProductInfoBinding, CheckedItemBinding3, ItemClickBinding, ActionClickBinding and FavoriteToggleBinding import from `app.callback`. Adding a missing import or moving one class would still leave two handler types in use.

I am moving every binding to a single `app.callback.Callback` type. In this file that means swapping the import, the three field types, the three setter parameter types and the class comment that names the slot type. I am not keeping BaseViewModel as an alias, because its name suggests a view model. ProductDetailInfoBinding also switches its item type from StaffReview to app.review.Item, and its comment should follow.

Several things still need a look. These are the concrete binding subclasses, the layout XML variable types, and every caller that passes a handler. Probably the callback interface itself also has to exist with whatever methods the layouts invoke. A compile of the generated bindings plus a test that sets each slot and confirms the concrete subclass accepts a Callback should pin this down.